Tapping a row in the trial course list during an item removal or data refresh can make the click handler run while the row has no adapter position. The cancel and view actions then look up an item at -1 instead of doing nothing. Such taps should be ignored.

Today, in the trial course holder's onClick, the cancel-apply branch reads getAdapterPosition() into pos and passes it to listener.onCancelApply along with getItem(pos). The view branch calls getAdapterPosition() a second time for getItem. Neither branch checks for RecyclerView.NO_POSITION. That value is returned while the holder is being removed or the adapter is mid-update. So a fast tap after a cancel can hand -1 to the listener or to getItem. What getItem does with a negative index probably depends on the base adapter and still needs a look.

I'll read the position once, before the switch, and return early on NO_POSITION. Both branches then use the same value. The existing comment about reading the position at click time moves up along with it. I'm not guarding inside each branch or relying on getItem returning null, because an early return keeps the listener from ever seeing -1. The other adapters get the same guard so they all behave the same way. A test should simulate a click with the holder detached and check that neither onCancelApply nor navigation fires.